The camera service and its starter take the notification helper and the service-action definitions from different, inconsistent places. Both need to use one shared notification/action package so that the action a starter sends is the action the service recognises, and the build stays consistent.

Right now TargetCameraService imports NotificationHelper and ServiceAction from the n4 package. It resolves each incoming intent through ServiceAction.fromAction into a ServiceAction.Type and switches on it. Every start command also calls startForeground(250, notificationHelper.build()). The starter, meanwhile, imports a different ServiceAction from actions and sends START_CAPTURE or ENSURE_STARTED. Two parallel definitions of the same concept can drift apart. I am pointing both files at service.notification instead. That means using its names: ServiceAction.Action, fromName, buildNotification, and START_ACTION in the starter. The starter also moves from MyApplication.getInstance to get.

Other callers of the old packages probably need the same update, and the old classes probably go away. The starter now sends START_ACTION for both capture and ensure-started. I still need to check that fromName maps that string to the constant the switch handles, which today is START_SERVICE. A test should send the starter's action through fromName and check that the service reaches startCamera.